The screen-light screen checks the Android version against bare API numbers such as 23 and 16. In one spot it also compares the permission-check result to a literal 0. A reader has to remember which release each number means and what 0 stands for. This makes the brightness and write-settings logic hard to review and easy to get wrong later. The version checks and the permission result should be written so they read as the named Android releases and the named granted result, with the same behaviour on every device. Other activities in the app need the same cleanup.

The activity gates several code paths on raw SDK numbers. In the seek bar's onProgressChanged, the legacy path that writes system brightness runs when SDK_INT is below 23, and the WRITE_SETTINGS-aware path runs from 23 upward. The code that restores brightness on exit is split the same way. So is the method that decides whether to set maximum brightness, which also chooses between Settings.System.canWrite and a ContextCompat.checkSelfPermission result compared to 0. The global-layout probe picks removeOnGlobalLayoutListener when SDK_INT is at least 16, and the older name otherwise. None of this is wrong, but the numbers carry meaning only through comments.

The fix is to replace each literal with the constant it stands for. 23 becomes Build.VERSION_CODES.M and 16 becomes Build.VERSION_CODES.JELLY_BEAN. The comparison to 0 becomes PackageManager.PERMISSION_GRANTED, which is also 0. The file already uses Build.VERSION_CODES.LOLLIPOP for the dialog theme, so named constants match the existing style. I also shorten the fully qualified android.os.Build to Build, since Build is already used unqualified elsewhere in the file. I could wrap the checks in helper methods instead, but that adds names and indirection for checks that are already one line each. Plain constants keep the logic exactly where it is.

Every comparison keeps its operator and direction: less-than stays less-than and greater-or-equal stays greater-or-equal. The constants have the same values as the literals, so the boundaries do not move. A device on exactly API 23 still takes the canWrite path, and one on API 22 still takes the legacy path. The file needs PackageManager imported if it isn't already, so I need to check the imports.

The same cleanup applies in the flash-light activity. There the SDK checks and @TargetApi values become M and N. The touch listener's raw action codes 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which lets the comment explaining those codes be dropped. The more-apps activity gets the same @TargetApi change. Behaviour does not change, so no new test is strictly required. A useful check is that the brightness logic still branches the same way on API 22 and API 23, and that a tap, as opposed to a drag, on the flash-light web view still opens BActivity.